Our logger calls still use terse one-letter method names such as v, e and w, which are hard to read and search for. Call sites should use the full level names (verbose, error, warn) so that logging reads clearly across the codebase and stays consistent.

In MediascopeApiImpl, the request is executed through FirebasePerfOkHttpClient. On success it logs at verbose level. In the catch block, SSLHandshakeException and SocketException are treated as delivered and logged at verbose. UnknownHostException is logged at error level with no throwable. Anything else is logged at error level with the throwable attached. All of this goes through the abbreviated logger methods v and e. The same abbreviated style shows up elsewhere, for example the warn call in RetryInterceptor. So this is a naming cleanup across callers, not a behaviour change.

I only swap the method names here. The messages, the arguments and the when branches stay exactly as they are, including leaving out the throwable for DNS failures. I still need to check that the logger interface actually provides verbose, error and warn with the same signatures, including the throwable overload. I also need to catch the other call sites, since probably more files use v, e and w. The most basic test is that compilation succeeds. A fake logger could confirm that each branch still hits the expected level.